The goods-screen tests are split across two base classes, so the same helpers for navigating to the goods list and for gestures such as swipe menus and row taps live in more than one place. The category and group-buy tests should rest on one shared base for the goods screens, so that the helpers stay consistent and are maintained once.

CategoryTest and GroupBuyTest extend SwipeListTestBase today. GoodsTestBase already carries the goods-screen gestures: start, scrollToEnd, swipeMenu, drag. But it is package-private, so tests in another package cannot extend it. I am making GoodsTestBase public and moving into it what these tests need from the other base: goodsList(), which logs in to home, taps tv_main_sku and expects SkuListActivity, and tapRow(). Then both tests can switch their superclass and import. I am making start, swipeMenu and tapRow static because they use no instance state, so any helper can call them. Whether SwipeListTestBase still has other users, or can go entirely, still needs a look across the project.

I am also tightening scrollToEnd. It now reads the list count once before scrolling and stops when the last row loaded before that point shows. Otherwise a list that loads more rows as it scrolls would move the target on every pass and might never stop. The tests should show that the category and group-buy flows still reach the same screens through goodsList and still work through swipeMenu.